The lineup match header presenter still builds its header from the numbered duplicate ranking and team view models (the "2" variants). Other presenters in the app are moving off these duplicates too. They carry their own field names for the same data, so two parallel sets of view models have to be kept in sync. The presenter should build the standard ranking and team view models and the header using their own field names. What the screen shows must not change: the same texts, colours, patrimony-reset badge rules and edit-button visibility.

Right now `LineupMatchPresenter` looks up the current, previous and best rankings by id. It builds a `RankingViewModel2` only if all three are found, and falls back to icon resource 0 when the current ranking has no icon. It then builds a `TeamViewModel2` with shirt, crest, name, id, pro flag, photo, player name, "Cartoleiro desde" text, formatted patrimony, last and total score, an optional patrimony-reset badge and the closed-market valuation text and colour. It passes both into `HeaderViewModel` with `isMyTeam = !isDifferent`. The only problem is the types and names it targets. The data and the rules are fine, so I am renaming, not reworking the logic.

The work is mostly a field-by-field mapping onto the standard types. For the ranking: `iconResId`, `color`, `name`, `nameAccessibility`, `previousRankingText`, `previousRankingTextAccessibility`, `bestRankingText`, and the accessibility field for the best ranking, which I need to spell exactly as the type declares it even though the spelling looks odd. For the team: `shirtUrl`, `crestUrl`, `name`, `teamId`, `photoUrl`, `userName`, `since`, `patrimonyText`, `lastScoreText`, `totalScoreText`, `patrimonyReset`, `teamValuationText` and `teamValuationColorResId`. The badge classes take `textAllCaps` and `colorResId` in place of `bold` and `color`. The header takes `showEditButton` in place of `isMyTeam`. The lineup DTO's best-ranking id is now read as `bestRankingId` instead of `bestId`. That rename probably lives in the DTO as part of the same move, and I need to check it compiles.

I'm keeping every value exactly as it is. The primary badge still passes true and 2131100441, and the secondary one false and 2131099872. The edit flag is still `!isDifferent`, and the `when` order is untouched. An allowed reset still wins. An empty reset list still gives null before the `else` branch, so `first()` never runs on an empty list. One thing I should still check is that the view reads `textAllCaps` the way it read `bold`. The boolean now has a different name, and if the meaning changed too, the badge would look different.

Number formatting changes to the extension form, `formatDecimal()` on the receiver. For the last score I use a safe call, `lineUp.score?.formatDecimal().orDash()`. A null score still becomes a dash, as long as `orDash` accepts a nullable receiver, which it must already do for the old `let` form. The valuation text keeps its "- " prefix for negative values inside the `let`, so a null valuation still gives a null text. The colour helper is still called on the nullable valuation.

`DateUtils.reformatDate` now needs a non-null input, so I pass the first reset's date with `orEmpty()`. A missing date becomes an empty string. If the reformatted result is empty, `takeIf` turns it into null, and the text falls back to "Doado em " with nothing after it. That matches the old result, as long as reformatting an empty string returns empty, which I should confirm.

A test should pin down a few cases. When any of the three rankings is missing, the ranking view model is null. When all are present, the "Nível", "Nível anterior:" and "Melhor nível:" texts are filled in. The patrimony-reset cases: allowed gives the primary badge, an empty list gives null, and history gives the secondary badge with a dd/MM/yy date. A different team gives no badge, and the edit button is hidden. A null score gives a dash. A negative valuation gets the minus prefix.